The runnable that opens the track info dialog for Radio116815 no longer fits the playback and radio APIs. Metadata now arrives as StreamInfo, and the old static helpers on Radio116815 are gone. The track info dialog has to keep opening the same way: the loading dialog closes first and the info dialog opens scrolled to the top.

Right now TrackInfoRunnableAlt takes a StreamMetadata and calls static helpers on Radio116815: postTrackInfo, prepareTrackDialog, and setTrackTitle with item.getName() after showDialog(2). The listeners that create these runnables now deliver StreamInfo. Radio116815's companion classes already set fields such as trackInfoScrollY directly or call instance methods like radio.postTrackInfo. So the field type and constructor have to become StreamInfo, or the callers won't compile.

I'll call radio.applyTrackInfo(item, info) to fill the fields, then reset trackInfoScrollY to 0 myself, the way Radio116815ReadyRunnable and the info listener already do, rather than keep a separate prepare helper. I'm dropping the setTrackTitle call after showDialog. Whether the title still comes through applyTrackInfo needs a look. The order stays the same: removeDialog(3), then fill fields, then showingTrackInfo = true, then showDialog(2). A test should check that the scroll position is 0 and that the flag is set before the dialog opens.